Screens in the user homepage code still use the old image-URL helper and the old typed success callback. The rest of the app is moving to one shared URL resolver and a callback base whose success handler receives the generic result. This screen needs to follow suit so it keeps compiling and loads avatars and country flags the same way the other screens do.

Right now, the homepage's user-data request overrides a success handler that takes a UserBaseDataBean directly. It builds the avatar URL and the country flag URI through ApiConfig.getPicUrl. The callback base this screen should extend now hands onSuccess an HttpResult. The other screens already converted do the same: CoachProfileActivity, AthleteInfoBaseActivity and RefereeListFragment each take an HttpResult and then cast it to their bean. So I'll change the signature to HttpResult and cast to UserBaseDataBean right at the top. That keeps the existing early return on a null datas field as it is.

I'm not going to wrap the cast in a check. The callback is tied to this one request, the sibling screens cast unconditionally, and a mismatched type would be a wiring mistake that should fail loudly. Both URL call sites move to ApiConfig.resolveUrl, matching the adapters. I should still check that the request site and the imports in this file line up with the renamed callback class. A test should confirm that a successful response still fills in the avatar and flag, and that null datas still leave the view untouched.